The image capture screen's view model is out of step with the rest of the screens. It is written against a different reactive library generation and uses an opaque mapper name. It should use the same stream and scheduler types as its sibling view models, so picker results still reach the screen as view states and the code builds cleanly.

Today the constructor takes the picker handler's getResults() stream and moves it onto backgroundScheduler. It runs ShowLoadingAction on each item, maps the item through ListTransforms.VARIANT_20, and passes the result to ScreenViewModel.registerFlowable. The imports pull Observable and Scheduler from the rxjava3 packages. The neighbouring view models all build io.reactivex Flowables and hand those to registerFlowable, so this file mixes library generations. It probably does not line up with what getResults() and registerFlowable expect. The unreadable VARIANT_20 name also tells a reader nothing about which mapping is meant.

I'll switch the imports to io.reactivex Flowable and Scheduler and type the stream as a Flowable. Wrapping or converting between generations would only hide the mismatch. I'll also point the map at ListTransforms.IMAGE_CAPTURE, which matches the descriptive names the language and school mappers now carry. I still need to check that getResults() really returns an io.reactivex Flowable and that the constructor's scheduler parameters use the same Scheduler type. A test should build the view model with trampoline schedulers, push one picker result, and check two things: that loading shows first, and that an ImageCaptureViewState is registered from it.